Several fragments in the app use meaningless placeholder parameter names such as paramView, arg0 and arg2, which makes the callbacks hard to read. In SellMiaoFragment1, initViews should name its parameter after what it actually receives, the fragment's root view, without any change in behavior.

In SellMiaoFragment1.initViews the incoming view is called paramView. Its only use is to be stored into the view field, and every findViewById call (progress_bar, tv_my_collect_product) then goes through that field. The name says nothing about what the parameter is. I'll rename it rootView and update the single assignment, view = rootView. A Java parameter name doesn't affect overriding, so the BaseFragment contract and callers stay as they are. I'm keeping the view field rather than using the parameter directly in the lookups, because other methods probably depend on that field.

This is one piece of a wider readability cleanup. The same kind of rename goes into onItemClick in MyTopicCollectFragment (arg2 becomes position, keeping the minus-one offset), handleMessage in TopicFragment (msg), and onPageSelected in ProvideFragment (position). No tests are needed. It is enough that the code compiles and that the views still bind as they do now.